Screen-display logging is started in many inconsistent ways across the app: the main activity's launch, lyrics launches from artists, albums, playlists, notifications and the floating video. Each should start its timing log the same way, so the recorded display actions stay consistent and easy to maintain.

In MainActivity.onCreate, before super.onCreate runs, I log DISPLAY_HOME_ON_APP_LAUNCH and DISPLAY_LIBRARY_ON_APP_LAUNCH through LogBuffer.instance.add. The other call sites are just as mixed. Some use LogBuffer.instance.logAction or LogBuffer.INSTANCE.track. Others use logHelper.track or logHelper.log, LyricsTracker.add, INSTANCE.actionTaken, or LogBuffer.track from Kotlin. They all mark the same kind of event, the start of a screen display such as DISPLAY_LYRICS, but they go through several different paths. The cause is drift rather than a deliberate design.

I'll route every call site through the LogBuffer log helper's start method. Java reaches it as INSTANCE.getLogHelper(), and Kotlin reads logHelper directly. I won't add yet another wrapper on LogBuffer, because one entry point is the goal. The MainActivity call has to stay before super.onCreate so the launch timing starts early. It also has to keep passing both home and library actions, because which screen shows first is probably decided later. The older entry points still need a look, so I don't leave callers I haven't migrated. A test should confirm that launch records both action types through the helper.